The widget appearance picker in the settings screen draws its three choices through a general-purpose border helper, not through the UI helper that exists for widget style options. The choices are near-solid, translucent and static glass. Each option's selection state and click handling should go through that dedicated widget style component, so the picker is drawn in one consistent place. Its click action should take the same action type the picker already supplies.

Today each of the three appearance rows in ComposeBlock3 works the same way. It reads widgetAppearance from the UiPrefs value and compares it with WidgetSurface.SOLID-like, TRANSLUCENT or GLASS to get the selected flag. It remembers a ScopeLauncher as the click handler. Then it calls Border.styleOption with the label, the surface, the flag, the launcher cast to Action, the composer and 54. UiHelpers already has a WidgetStyleOption with matching parameters that looks purpose-built for this, so I want the picker to go through it. The blocker is that its onClick parameter is typed Callback, while the launchers here are cast to Action. I change that parameter to Action instead of adding another cast or wrapping the launcher, because Action is what the call sites naturally produce. Any other caller of WidgetStyleOption that passes a Callback still needs a look, along with how the body invokes onClick.

At the call sites the composer has to be cast to UiComposer, since the local is typed more generally. I keep the changed-flags value 54 unchanged. According to the comment in the helper, flags are packed per parameter: for selected, 256 means changed and 128 unchanged; for onClick, 2048 and 1024. So 54 carries no bits for those two, which matches what was passed to Border before. Remembered launchers and their byte tags 2, 3 and 4 stay the same. A test should check that exactly one option shows as selected for each WidgetSurface value, and that tapping an option fires its matching launcher.